Message-center pushes handled by GeTuiHelper misbehave on current Android. On Android 8 and later the notification for a message-box push is built without a channel, so it probably never appears. On Android 12 and later the PendingIntent created for the tap is likely rejected outright because it states no mutability. Separately, GeTui is started with our old GeTuiServer/GeTuiReceiveService pair while the app's other push handling runs through JiaPushService and JiaIntentService. The goal is one push pipeline, with message-box notifications that show and open correctly on current devices.

Right now `initialize()` hands `PushManager` two classes, `GeTuiServer` and `GeTuiReceiveService`. Meanwhile `JiaIntentService` already receives transparent messages and passes them to `PushUtils`. I want a single receiver, so GeTui should be initialized with `JiaPushService` and have `JiaIntentService` registered as its intent service. `JiaIntentService.onReceiveMessageData` then also has to hand the decoded payload to `GeTuiHelper.handlerPushMsg`, which picks out the message-box pushes, the ones that carry an id. Without that, nothing reaches this helper once the old receive service is dropped. The same switch means the client id has to reach `ServerConfig`, so `onReceiveClientId` sets it there through a new setter. Whether the manifest still declares the old services, and whether anything else references them, still needs a look.

The notification path has two separate problems. First, `NotificationCompat.Builder(context)` with no channel id produces notifications that Android 8 and later will not post. I'll create a channel before building and pass its id to the builder. The creation goes behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` doesn't exist below that. Calling `createNotificationChannel` on every notification is acceptable because re-creating an existing channel has no effect. Second, `PendingIntent.getService(...)` is passed only `FLAG_CANCEL_CURRENT`. Recent Android requires an explicit mutability flag. Nothing fills in or modifies this intent after it is created, so `FLAG_IMMUTABLE` is the right choice. `PushUtils` needs the same flag on its broadcast PendingIntent, and that change goes in alongside this one.

I'm keeping the `System.nanoTime()` request code and `FLAG_CANCEL_CURRENT`. Each notification should keep its own intent and extras, and adding the immutable bit doesn't change that.

A test should cover four things. On an O+ device a message-box push posts a visible notification on the new channel. Tapping it still starts `MsgClickHandlerService` with the `PushMessage` extras intact. Creating the PendingIntent throws nothing on Android 12+. Finally, a payload arriving in `JiaIntentService` reaches `handlerPushMsg` and the client id ends up in `ServerConfig`.